Sharing content falls short when things go wrong. On the new-content and edit-content screens, if a file upload fails on the network, nothing is said: the spinner keeps turning and the edit screen's submit stays locked. A reply with no body is also ignored. On the edit screen, removing a file the user has just picked tries to delete it on the server, although it was never uploaded. Leaving the new-content screen mid-upload still pops the confirmation dialog on a closed screen. Users should be told about failures, get a usable screen back, and see no stray dialogs.

Right now the upload delegate in NewContentActivity and EditContentActivity has an empty onError, so a network failure leaves the progress box and spinner up and shows no message. On the new-content screen a null response body, which is what an HTTP error status produces, is skipped silently. When the upload completes with the confirmation option set, the dialog is built on mContext and shown even if the user has already pressed back. On the edit screen, the remove handler always calls deleteFile with file.fileId. A freshly picked local file has no server id, so that call makes no sense for it. Also, the delete callback only restores the files box inside the non-null branch, and onFailure never restores it.

The activity fixes are small. The upload onError shows file_upload_failed, hides the spinner, and brings the files box back. On the edit screen it also makes submit clickable again at full alpha, so the user can retry. On the new-content screen submit stays locked, because the content record already exists and a second submit would create another one. A null body becomes a toast. The dialog is skipped when the screen has been left. A picked file, meaning one with a filePath, simply leaves the list, and the empty-list note comes back if the list is empty. I prefer checking filePath over fileId because the path is what marks a file as local. Deleting picked files through the server is not an option because they do not exist there.

The file I am working on now is the test class. The existing confirmation test builds and submits the form inline. Two new scenarios need the same filled form, so I pull it into submittedNewContent and have the old test use it. The edit tests share a setup: item 1 with one server file, and a second file picked on top of it. That goes into editScreenWithPickedFile, which waits for the adapter to show the server file before picking.

The failure tests need the content request to succeed and only the upload to fail. I wait until the server has stored the item, then point the evmerix.api property at an address where nothing listens. After that the upload fails while the first reply has already arrived. The wait must not idle the main looper, because that could deliver the callbacks early. So awaitServer just sleeps in 10 ms steps, up to 500 times, checking a condition on the server. Both tests then check that the latest toast is file_upload_failed. The new-content test also checks that the spinner is GONE. The edit test checks that the files box is shown and that submit is clickable.

The leave-during-upload test is the subtle one. I hold the server's monitor while waiting for the spinner and pressing back. The fake server probably synchronizes on itself while taking requests, so the upload cannot be served until the user has left. Then I wait for files_box_check_done to show and assert that no dialog with the confirmation message exists. That pins down both that the upload still finishes and that the closed screen shows nothing.

For the removal test, I remove the picked.pdf row and wait until the list holds one entry and the files box is visible. Then I check that the server still has exactly one file, so no delete ever reached it. It is still worth looking at whether other tests rely on the old silent behaviour, and whether the system property needs resetting between tests in the base class.